In the paged gallery, loading more pictures lays out the grid wrongly. With 25 pictures in an album, the last picture has no row and never appears. The "loading" bar at the bottom can stay visible after the requested page has arrived. The grid should have one row per two pictures, with a final half row for an odd picture. The bar should go as soon as the page arrives. Tests should also check that the category screen shows each category's picture and name.

When a paged read succeeds, the callback hides prb and lblsabr. It hides pnlsabrbutom only when alboumlist._itemrecordnumber is above 10, so a short page leaves the bottom bar up. The same code adds a grid row whenever _itemrecordnumber % _nb_col == 0. That ties rows to the server's record number rather than to the list the grid draws from. An odd count like 25 pictures gets 12 rows, so picture 25 has no row. I will hide the bar unconditionally once the page arrives. A new row will start when (_list.getSize()-1) % _nb_col == 0, after the Add, so a row begins with each nb_col-th picture. The comment there will say _read_data already counts rows this way, and I would rather match it than patch the record-number arithmetic.

The gallery test should wait for the grid to reach 13 rows and assert _list holds 25 entries. It should check pnlsabrbutom is not visible, select the last row, and assert "Nature 25" is shown. It should also check that on catgaleri each category row's image and label have a non-empty visible rect. In the emoji test, the prb bar should be hidden until the first progress arrives; that probably needs its own change to that screen.